The generated protobuf messages and their callers type bytes fields with an unclear class, d.d_2, and build values through its cryptic members (d_2.a as the empty value, d_2.a(bytes) to wrap an array). This affects Msg_Retn and MFile, their builders, and every photo upload path. These should use the standard byte-string type that Wire messages expect, so the code is readable and matches the library.

Msg_Retn declares its retnMessage field, its DEFAULT_RETNMESSAGE constant and its full constructor in terms of d_2, imported from package d. The BYTES field tagged 4 works, but the type says nothing about what it holds. The same pattern runs through MFile's required file field, both builders, PublishImageView, and the upload callbacks that wrap phoneBytes or imageBytes with d.d_2.a(...). I want okio.ByteString throughout, since Wire's BYTES datatype is built around it. The empty constant becomes ByteString.EMPTY and the byte-array factory becomes ByteString.of.

I could keep d_2 and only add comments, but that leaves two names for one concept and keeps a dependency on an unclear package. A partial swap would not compile. Every field, builder, getter and setter has to move together, and so do the remaining callers that are not in front of me, so I still need to search the project for d.d_2. Behavior should stay the same. The Msg_Retn constructor still turns a missing errorCode into 0, and a null bs in the image loops stays null. A test should round-trip an encoded Msg_Retn with a retnMessage payload and an MFile, and check that the bytes come back equal.